The ViewAssetsJobTest check that opens an application's assets screen waits for the product's maximum loan amount field to fill before reading the screen. It should wait on a field the assertion actually depends on, so the test does not read the screen before the asserted data has loaded.

Right now the test taps the date on the row for applyOrderId, builds ViewAssetsActivity from the started intent, and idles until tvMaximumLoanAmount has text. Then it asserts the combined words of tvLoanInfo, tvOrderNumber, tvApplyTimeDes, tv_status and tvContactPhoneNumbers. The field it waits on is not among the ones it asserts. Filling the amount probably only proves that the product data came back. It does not show that the application's own details, such as the order number, confirm time and status, have been bound. If those arrive separately, the assertion can run too early.

I'll switch the wait to tvOrderNumber, which is one of the asserted views and carries applyOrderId. Once it is non-empty, the application response has probably been bound to the screen. The single joined assertion stays as it is, so it still pins the loan info, order number, confirm time, "待用户确认" status and masked phone together. No other code needs to change.